The app's accessor for the currently logged-in user is named `getUser_2()`, and nothing in the name says what it returns or how it differs from any other user accessor. It is called from many screens and helpers, mostly to fill a userid on outgoing requests or to check whether the viewer owns an item. Readers keep having to look it up, and it invites mistakes. The accessor should have a name that clearly says it returns the logged-in user, used the same way everywhere. No screen or request should behave differently.

In this activity the logged-in user's id is read through `App.getInstance().getUser_2().userid` in four places. `getheaders` sends it, or an empty string, as the userid for the praise-list request. The `R.id.xiala` click compares it, or -10000, with `listRsps.userid` to decide whether to show the owner's menu. The praise action sets it on `SetSourceSharepraiseReq` inside an `isLogin()` check. `SetCollect` sends it, or 0, on the collection request. Every call is already guarded by `isLogin()`, so the accessor is only reached when someone is logged in. The only trouble is the name.

I'm renaming the accessor on `App` to `getLoginUser()` and updating callers in one pass. I considered keeping `getUser_2()` as a deprecated alias, but this is an internal method. A clean rename lets the compiler catch every caller, and an alias would leave two names for the same thing. The same lookup appears in many other classes, including the fragments, the ad and welcome activities, the adapter and the share and collect utilities. All of them need the same one-word change, and I'll search the project for any leftover `getUser_2` before building. I'm deliberately not touching the fallback values (empty string, 0, -10000, null) or the `Integer.valueOf` wrapping some callers use. Changing any of those would alter what goes on the wire, and that doesn't belong in a rename.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm two things. When logged in, the request userid and the owner check in `R.id.xiala` use the logged-in user's id. When logged out, each site still uses its existing fallback value.